The screen that shows a user's dynamics has a presenter built on a base presenter whose members have unclear one-letter names. Its lifecycle hook, the field holding the attached view, the helper that tracks subscriptions and the fragment type it stores all read as opaque identifiers. This makes the class hard to read, review and extend, and it is inconsistent with sibling presenters being brought onto descriptive names. The presenter should say plainly what each piece is: the state-restore hook, the view, subscription tracking and support-library fragments. Loading, tab setup and error messages must behave exactly as they do now.

DynamicPresenter extends a base class named `com.hwangjr.a.a.b.a_2`. It overrides a method `a(Bundle)` that is the state-restore hook. It talks to its activity through a field `d_3` and registers its request with another `a(...)` overload. Its fragment list is typed as `android.support.v4.b.n`. None of these names say what they are, and `a` is overloaded for two unrelated jobs. The sibling presenters (AccountPersonalPagePresenter, QuizDetailPresenter, ForgetPasswordPresenter) are moving to `BasePresenter`, `restoreState`, `view` and `addSubscription`, so this presenter should use the same vocabulary.

The work is a pure rename with no logic change. I point the superclass at `com.hwangjr.a.a.base.BasePresenter` and override `restoreState`, still calling super first. I replace every `d_3` with `view`, wrap the `getExpHistory(userId, 1)` subscription in `addSubscription`, and retype the fragment list as `android.support.v4.app.Fragment`. The `.subscribe(...)` call here already has its readable name, unlike the siblings that called `.a(...)`. I could add local aliases or a thin wrapper over the old base class, but that keeps the unclear names alive and splits the presenters across two styles. A straight rename is simpler. It probably depends on the base class and the support fragment type being available under the new names. That, and any other callers of the old names, still needs a look.

The edge cases to keep are the ones the comments describe. Loading starts as soon as `restoreState` runs. A missing "user_id" falls back to 0 and a missing "categoryId" to null. An ApiException shows the mapped ResultCode message, and any other throwable shows its `toString()`, the network hint and its message, then prints its stack trace. A test should check that restoring with empty extras requests `getExpHistory(0, 1)`. It should check that a successful result reaches `setupTabs` with the session user and tab entities, and that both error branches pass the same text to `showLoading` as before.